Two problems with the audio player. First, isPlaying() still reports true after a track has played to the end, so callers think audio is playing when it is not. Second, release() can leave the player's handler thread running forever, leaking a thread on every release. Both should behave correctly.

isPlaying() only checks state == STATE_START. Nothing appears to move state out of STATE_START when playback ends naturally, so a finished track keeps reporting as playing. Rather than hunt down every completion path to reset state, I'll also require that the player has not completed. This keeps explicit stop and release transitions as they are and adds no new state. A test should play a short clip to the end and then check that isPlaying() is false.

In release(), the cleanup runnable is posted at the front of the queue, and the looper quit is posted afterwards from the calling thread. The cleanup runs asynchronously on the handler thread. If the quit is already queued when the cleanup runs, removeCallbacksAndMessages(null) drops it. The existing comment assumes the opposite. When that happens the looper never exits. The fix is to quit the looper at the end of the cleanup itself, using the existing quitLooper helper, and to correct the comment. The later posted quit is then redundant but harmless. A test should release a player and assert that its handler thread terminates.